Token errors are handled by TradeTokenErrorHandler, and its singleton accessor is changing to a property-style accessor. This ties in with other accessor renames across the module, such as getBrokerId now being called on the receiver. The Rx subscribe extensions still call the old getInstance() form, so they no longer line up with the handler. Update them so they keep handling token errors exactly as they do now.

Three places in these Rx extensions reach the token handler through TradeTokenErrorHandler.getInstance(). The first is subscribeResult when handleTokenError is set. The second is subscribeWithLoginCheck when a BaseRobotData arrives with error_info "未登录" and checkLogin is on; there it passes "tag_2" and ApiResult(401,"未登录"). The third is subscribeWithTag on error. The handler's singleton is now exposed as a Kotlin-style instance property, probably a companion object val, so these calls need to use TradeTokenErrorHandler.instance. I'd keep a getInstance() shim only if Java callers still need it, and that needs a look rather than an assumption.

The change is only in how the handler is reached. The arguments stay the same: the tag, the error, the fragment's context falling back to context, and the fragment. The ordering stays the same too: the token handler still runs before onFailure. In the login-check path, onSuccess is still skipped when the handler fires. Other callers of getInstance() across the project still need to be found and updated. A test should check that each of the three paths calls the handler once, with unchanged arguments, before the caller's callback.